The playlist manager's load and expand handlers each wrap their success broadcast in a second null check on the playlist. In the load path this check repeats the enclosing `result != null` test exactly. It adds an indentation level and suggests a null case that cannot happen there. I want these handlers flattened so each null test is made once. The same cleanup should apply to the sibling playlist managers that share the pattern. The behaviour must not change: the same broadcasts in the same order, with `currentPlaylist` set before sending.

In the load handler, once the cancellation case has returned, the code tests `if (result != null)` and immediately tests it again. Inside, it builds the PLAYLIST_LOADED intent, assigns `currentPlaylist = result`, adds the filename and `result.id`, sends it through `localBroadcastManager`, and returns. The expand handler calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then wraps the PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. In the load path the inner test can never be false, so it is dead structure. Removing it is purely mechanical.

For the expand path I have to be more careful. The inner check is the guard for `expandedPlaylist.id`, so I first confirm that the branch containing this code is only reached with a non-null `expandedPlaylist`. The sibling managers guard the same spot with an enclosing `result != null` or `freshPlaylist != null`, and this one is probably structured the same way. If that holds, I drop the inner check and keep the statements in the same order. `currentPlaylist` is still replaced before the broadcast, and the broadcast still goes out before the `saveAfterExpanding` save, which the comment relies on. I will not remove the outer checks instead, because those separate success from the not-loaded and error paths.

The same duplicated guard appears in the other playlist manager classes in both the load and expand paths, and I give each the same treatment. A test should pin down that a successful load sends exactly one PLAYLIST_LOADED carrying the filename and playlist id. When that broadcast arrives, `currentPlaylist` must already be the new playlist. A successful expand must send PLAYLIST_EXPANDED before any save status, and a null result must still take the not-loaded or error path.